MainActivity's injection is split between two context-available callbacks. One fills the base activity fields (internetController, sharedPref, mConsent). The other assigns MainActivity's own lateinit fields, and it only works if the first has already run. Only the second is guarded against running twice, and nothing but registration order ties the two together. I want injection to be one idempotent step that fills the base fields before the main-screen fields, however the callbacks fire. Separately, the comment on the collection check in onCreate is wrong: it talks about AdCollection.id, but the code tests lastLocation.

Right now the first init block registers a lambda that calls the inherited injectMembers(). The second registers a lambda that calls inject(). inject() returns early if the injected flag is set. Otherwise it builds nativeExitAdController from internetController, sharedPref and mConsent, and sets up mainItemsAdapter and the other lateinit fields. Its comment admits it depends on the base fields already being filled. Nothing enforces that except declaration order, and the base injectMembers() has no guard tied to injected.

I'll turn inject() into an override of injectMembers(). It sets injected, then calls super.injectMembers(), then assigns the subclass fields. Base-before-subclass ordering then holds within a single call. The existing injected check also covers the base work, so a second call does nothing at all. I'm keeping the check-and-set before the super call so that a re-entrant call also returns at once. I'll also replace the two ad-hoc lambdas with the shared app.di.ActivityBackHandler callback, aliased as OnContextReadyListener, passing indices 0 and 1. I still need to confirm what that class does with each index. If index 1 still tries to reach a method named inject, it breaks now that the rename is done, so it should route to injectMembers() or to nothing. Either way, the guard keeps a double call harmless. I also need to check that the base class declares injectMembers() open, or the override won't compile. The onCreate comment gets rewritten to say collection starts only while no location is cached, which matches the lastLocation.isEmpty() check.

A test should create MainActivity and check four things: the base fields and the main fields are all set before onCreate reads them, base injection runs exactly once, a second injectMembers() call changes nothing, and collectMainScreenState is launched only when AdCollection.lastLocation is empty.